The preference-writing lambdas in the ride package cast their argument to an opaque preferences type and call unclear single-letter methods (`d`, `c`, `e`) to read and store values. They are hard to read or check against the DataStore API. They should refer to the real DataStore mutable-preferences type and its plainly named get/set operations, with no change in what gets stored.

Today `LongValueWriter.invoke` casts its first argument to `v1.b_2` before handing it to `create`. `invokeSuspend` casts `this.preferences` the same way and calls `d(RideHistory.statsUploadLastAttemptAt, new Long(this.timestamp))`. Nothing says what `b_2` or `d` are. From how they are used, `b_2` is probably DataStore's `MutablePreferences` and `d` is probably its setter. I want to use `androidx.datastore.preferences.core.MutablePreferences` and call `set` directly, so the code says what it does: it stores the last upload attempt time under that key. I also want to give the class `Function2<Object, Object, Object>` instead of the raw interface, so the override of `invoke(Object, Object)` type-checks without raw-type warnings. I am keeping the `Object` parameters because the `invoke` signature stays as it is.

The same cleanup applies to the sibling writers: `SecondLongValueWriter`, `TrueFlagWriter`, `BooleanValueWriter` and `ReportSummaryWriter`. `ReportSummaryWriter` also reads with `c`, which I am mapping to `get`, uses a `v1.d_2` key that becomes `Preferences.Key`, and calls `SettingsRepository.parseEntries` with the repository instance as its first argument. The one thing I need to confirm is that `RideHistory`'s key fields are typed so `set` accepts a `Long` or a boolean value. A test should write through `LongValueWriter` and read `statsUploadLastAttemptAt` back as the same timestamp.